When a store card is read on the PIN pad during payment on account, the typed-card prompt keeps waiting on the PIN pad. Any later payment flow then finds the PIN pad still busy. Once the read has been taken, the till should stop that prompt from waiting. Tests should no longer have to run in a set order to get around this.

In PaymentOnAccountLiverpoolPresenter, the PIN pad response handler fills additionalData with the pinpad serial and the confirm flag, then calls beginPaymentOnAccountTransaction. Nothing tells the card prompt that the read has already happened, so it stays waiting on the PIN pad. The test class works around this by ordering. The store-card test carries a "d_" prefix and a comment saying it has to run after the typed-card tests because the prompt stays waiting. I will announce an AdditionalDataCancelPinpadEvent just before the transaction begins, so the prompt lets go of the PIN pad at the point where the read is taken. Adding more test-ordering rules would leave the stuck PIN pad in the real till.

Once that is in place, the store-card test no longer needs to come after the typed-card tests. I will rename it from d_ to c_ and drop the comment. The bank-card refusal test moves from e_ to d_. Its own comment says it has to come last because the card is read again once the message is closed, so it stays last. The store-card test should still check that the card is paid on account only up to what it owes. The next tests should then find the PIN pad free.